When loading a symbol's trading hours fails, the error is only logged and the listener is never told. A screen waiting on the session can wait forever. On failure, the listener should hear that no session is available, so the screen can carry on without it.

Today the error handler in TimeRangeRequest logs "trading hours of <symbol> failed" and returns. Only a successful response reaches listener.onSessionUpdated, so a caller that waits for the session before finishing its setup is never told the request ended. Any loading state tied to that wait probably stays stuck. The simplest contract is to call the same callback with null on failure, and to say so in the class comment, rather than add a separate error method that every listener would have to implement. I add a null check on listener so requests made without one still behave as before.

Every implementation of onSessionUpdated now has to handle null. Those callers need a look, since any that dereference the range directly would crash where before they saw nothing. A test should make the request fail and check that the listener gets exactly one onSessionUpdated(null), and that a request with no listener fails without throwing.